The bills screen no longer builds against the current bills-loading callback and bottom-dialog builder APIs. Failed bill loads need to reach the screen's handler again so the empty-bill hint appears, and the invoice dialog needs to keep opening from the bottom.

BillsActivity implements BillsLoader.BillsCallback and overrides onError(String). That method puts the error text in msg.obj, but case 2 of the handler shows the fixed empty_bill hint anyway. The callback's failure method is probably now onError2, so the @Override no longer compiles, and a failure would not reach this handler. The fix is to rename the override to onError2 and leave its body alone, so the hint behaviour stays the same. The other implementers need the same rename: BillsFragment's anonymous callback uses onError, and BillsListFragment uses onLoadError. The whole build should still be checked for any implementer I haven't found.

showInvoiceDialog calls builder.setLayout on BaseDialog.BottomDialogBuilder. That name should become setContentView, with the same R.layout.dialog_invoice. Gravity, animation style and cancelable stay as they are. A test should force a loader failure and check that the empty-bill hint appears. It should also open the invoice dialog and check that the layout is inflated at the bottom.